Saving or sharing several AI drawings at once misbehaves. If one entry has no usable path, the picture decoded for the previous entry can be saved again in its place. When a save fails, the error is raised, but the loop keeps going and a result is still delivered afterwards. Images fetched over the network also leave their download streams open, and a failed download leaves its connection open too. A failed save should stop the run cleanly with only the error reported. Each entry should only ever save its own image, and downloads should be released once they are decoded.

In the multi-image save loop, `bmp` is declared once before the `for` loop. The comment beside it says the last decoded bitmap is kept when an entry has no usable path. An entry that decodes nothing therefore inherits the previous entry's bitmap, and that bitmap gets written and added to `result` a second time. Moving the declaration inside the loop gives every entry a fresh null, so a missing image falls into the failure branch instead of silently reusing another entry's picture.

The error handling has a similar problem. Both failure branches, "保存失败" and "读取文件目录失败", call `emitter.onError` and then fall through. The comment there admits that the loop continues and `onNext` is still called. I want the first failure to end the subscribe body, so I return right after each `onError`. Later entries are then not saved, and no result follows the error. Skipping just the failed entry and carrying on is another option, but the emitter has already been terminated by `onError` at that point. Stopping is the only behaviour that matches what the subscriber sees.

For network paths, `ImageUtils.getBitmap(openStream(imagePath))` never closes the stream. I hold the stream in a local variable, decode it, and pass it to `CloseUtils.closeIO`. `openStream` returns null on a non-200 reply or an I/O error, so `closeIO` has to tolerate null. I believe it does, but that still needs a look. The same pattern appears a second time further down in the single-image path, and it gets the same treatment. Inside `openStream`, a non-200 reply currently returns without releasing the connection, so I disconnect before falling through. The successful path still hands back the open stream, and closing that stream is now the caller's job. The `IOException` path is unchanged. The view model's `getImageStream` use has the same leak and is being closed there in the same way.

A test should give the batch a list where a middle entry has no file and no fetchable URL. It should then check that the earlier entry's image is not saved in its place, that `onError` is delivered once, that no `onNext` follows, and that later entries are not written. A second case should give a URL that returns non-200 and check that the bitmap is null and nothing throws.